When the profile screen is closed or destroyed while a network call is still running, the coroutine's cancellation is treated like any other failure. The generic error handling then runs: it shows the card, toasts a network error, or re-enables buttons on a screen that is going away. Cancellation should stop the work silently and not be reported as an error.

In ProfileFragment, the coroutines launched for loading the profile, starting a payment, and deleting the account each end with a broad catch of Exception. Kotlin's CancellationException is a subclass of Exception. So when lifecycleScope cancels the job, the catch swallows it. The catch then runs fallback code: it reveals the card so the spinner doesn't hang, toasts error_network, or logs the message. Cancellation doesn't propagate either, so structured concurrency is quietly broken. The isAdded guards in two of these handlers only partly hide the problem. The profile-load handler has no such guard in the visible lines.

I'll add a catch for CancellationException ahead of each generic catch and rethrow it, importing it from kotlinx.coroutines. The inner silent try/catch in the load path is nested inside the outer one, which probably needs a separate look. Checking isActive inside every handler would only treat the symptom and would still stop propagation. The other fragments have the same pattern and need the same fix. A test should cancel the fragment's scope mid-request and assert that no toast appears and no view state changes, while a real IOException still produces the error toast.